In RechargeConsumptionRecordActivity, the constructors of both the recharge-record and consumption-record tasks name their start-date parameter "starDate". This misspelling makes the code harder to read and search. The parameter should be named consistently with the startDate field it fills, and behaviour must not change.

RechargeRecordTask and ConsumptionRecordTask each take a page, a start date and an end date, and store them in fields named page, startDate and endDate. The start-date parameter is spelled starDate, so the assignment reads "this.startDate = starDate". It works, but it looks like a typo next to endDate and makes it harder to search for startDate. I rename the parameter to startDate in both constructors. Because the name now matches the field, the "this." qualifier is what makes the assignment go to the field, and that qualifier is already there.

Java parameter names are not part of the signature, so callers passing positional arguments need no changes. This is purely a rename with no behaviour change, so no new test is needed. At most, an existing check that each task receives the start date it was given still covers it.